The splash screen's ad-config request goes through a networking callback interface with cryptic names. The handler implements c.c.e.c_2 with methods b(String) and a(c.c.c.a_2), and SplashActivity starts the request through c.c.e.d.a. Nobody can tell which method handles success and which handles failure, and the tests have to build opaque error objects. The config fetch and its response handling should use the readable request API that the networking library exposes, with the same behaviour on success and failure.

At present AdResponseHandler implements c.c.e.c_2. Its b(String) parses the JSON config into AdConfig and writes the cache, including "isAd", and still calls loadAds when a JSONException occurs. Its a(c.c.c.a_2) blanks the IDs when adsRemoved is set and otherwise falls back to cached IDs. The logic is fine; the problem is that the callback contract is hard to read. The library provides StringRequestListener with onResponse(String) and onError(ANError), which match b and a one for one. So I will implement that interface and rename the two methods, keeping their bodies as they are. I am not writing a new wrapper around the unclear types, because that would only hide them further. The comment that mentions a(error) becomes onError(error).

The caller in SplashActivity has to change with it. The request becomes a GET built with ANRequest.GetRequestBuilder on the config_url string, then build().getAsString(new AdResponseHandler(this)). The network-dialog early return stays in front of it. SplashActivityTest calls the failure path directly, so it now passes new ANError(new IOException("down")) to onError. The test should still pin down that adsRemoved clears nativeAd1 to "" even when the cache holds "isAd" and "native1". Other callers of the old names probably exist elsewhere and still need a look.